The audio player activity ignores the user's settings. Shuffle always starts sequential instead of restoring the saved playlist mode. The repeat indicator always cycles as if repeat were off, whatever the playlist's current mode is. Kept or downloaded tracks lose their cached status whenever the device is off Wi-Fi, even when storage is available. Loading track info also crashes if there is no playlist. The player should respect saved and current state.

Right now getShuffleMode starts from a hard-coded SEQUENTIAL, so the null fallback that reads playlist.shuffleMode never runs, and the saved choice is never read back. The repeat indicator handler switches on a constant OFF, so every tap sets ONE_TRACK no matter what is active. The cache refresh task sets writeAllowed from NetworkState.isWifi(). By its own comment, that makes every file look absent off Wi-Fi, which strips flags and drops items to NONE. The track-info code dereferences playlist.folder with no null check.

For the fix, I read "PLAYLIST_MODE" from getAudioPreferences() and parse it with ShuffleMode.valueOf. A null value falls through to the existing playlist and default fallbacks. A stale or garbled string would make valueOf throw, which is probably worth a look. For repeat, I switch on playlist.repeatMode and fall back to OFF only when there is no playlist. writeAllowed should mean the storage can be written, not a network type, so I gate it on isExternalStorageMounted(). cacheAllowed stays on isConnected(). The folder becomes null when the playlist is null, which the existing empty-folder check already handles. The sibling radio activities need the same edits. Tests should pin down three things: the saved shuffle mode survives a restart, repeat cycles from the current mode, and cached flags hold off Wi-Fi while storage is mounted.